Find in the editor, whether run from the Find in File dialog or the find-next and find-previous actions, only matches literal text. Users want to search with regular expressions, honouring the existing case-sensitivity, backward and whole-file options, so that patterns across table files can be located.

Today the dialog calls edit.find with getString() and getFlags(), and that is plain-text search on the QPlainTextEdit. On a miss with whole-file search enabled, it moves the cursor to position 0 and tries once more. That retry happens even when searching backward. TMainWindowActions repeats the same pattern for its find-next and find-previous paths. None of these paths can interpret a pattern. The editor class has no regex equivalent of find, so I need to give it one. It should build a QRegExp whose case sensitivity follows FindCaseSensitively. It should call document().find starting from the selection start when searching backward, or from the selection end otherwise. When it finds a match it selects it.

Every call site then switches to the new method, and the flag handling and retry logic stay the same. The change has consequences. Literal text with regex metacharacters (dots, brackets) now acts as a pattern, and an invalid pattern may simply fail to match. Tests should cover a regex match, case sensitivity, and backward search. They should also cover the whole-file retry from position 0 after a miss.